The cache manager still works with the old recognition result type and the old product builder type. Both have been replaced elsewhere, so it no longer fits the current message types. Search-by-recognition and follow-up paging searches need to work again with the new recognition response. That response should travel to the server as the search token.

There is also a bug in how paged product details are saved to history: the saved entry seems to get the wrong value where its timestamp should be. This may spoil cache-age decisions for those entries.

Today `searchByEarsResults` takes an `EarsResults`. It builds a request only when that result is non-null, has a nonzero `getResultCount()`, and its status is not `EarsStatus.FAILURE`. It sets the token from `getResultData()`. The paging path that continues from `resultsSoFar` also reads an `EarsResults` and uses the same `getResultData()` token. The recognition result is now a `Response` message, with tracks and an `OperationState`. So I need the same guard expressed with `getTracksCount()` and `getState() != OperationState.FAILURE`. The read of index 0 becomes `getTracks(0).getLabel()`, and it stays in bounds because the guard requires at least one track.

For the token, `Response` has no raw-data field I can hand over. So I serialise the whole message with `toByteArray()` and wrap it with `ByteString.copyFrom`. Both token sites must do the same thing so paging stays consistent with the first request. Whether the server side expects the full serialised response is something I still need to check. The `ByteString` import probably has to be added to this file.

In the product-details merge, `cachedProduct.getProduct().toBuilder()` now yields `OfferBuilder2`, so the local variable's type changes to match. The start-sequence check and the null-on-gap behaviour stay untouched. Separately, the `CachedProduct` built for history passes `getSourceId()` as its second argument, next to `getUserTime()`. That slot is most likely the cache time, so I pass `getCacheTime()` instead. The rest stays as it is: the `PRODUCT_DETAILS` type, the history flag, the starred state and the paging. It is worth confirming the constructor's parameter order before relying on this.

Tests should cover the guard: a null response, a response with zero tracks, and a response in the `FAILURE` state should each produce no search and return null. A successful response should yield a request whose token equals the serialised response bytes. That should hold for both the initial and the continuation request. Finally, merging a next page into a cached product should save a history entry whose cache time matches the original entry's cache time, not its source id.